The card popup code in the game canvas is hard to follow because many locals have misleading or meaningless names. A per-update growth step is called a current width. The card's field 9 is called a scene alignment, though it is the card width. Field 11 is called an overload node id, though it is passed to the list builder. There are also placeholders such as "value", "amounts" and "sM", and some casts that do nothing. Please make this code readable for the next person who touches it. Behaviour, timing and layout must stay exactly as they are.

The card code has three parts: the grow animation, the input and paint handling, and the measuring done when a card opens (eventId 5). The grow animation adds a fixed-point step to targetX until it reaches targetWidth, then adds one to targetY until it reaches maxHeight. The width step is stored in curWidth, which reads like the card's current width, but it is really the amount added per update, scaled by speed / 1000. The height branch gets the same kind of step in two statements, oldmaxHeight and then curHeight. I want both named for what they are, widthStep and heightStep, and computed the same way.

Merging the two height statements must not change the result. Before, the code casts to int, shifts right by 8, stores that, and then shifts left by 8. A cast binds tighter than a shift, so writing (int)(…) >> 8 << 8 in one expression gives the same value. It is also exactly the form the width line already uses. The clamp calls and the `scrolled` flag stay as they are.

The other names follow from how each value is used. Field 9 of a card is used to centre the card, where it is halved and subtracted as a width. It also sets the text wrap width, so cardWidth fits better than sceneAlignment. Field 11 is passed to buildEntries and decides whether the list is drawn, so listId fits in the paint and build paths. The exit path compares the same field to 1 to end the bonus. I use the same name there so one field has one name, and the comment already explains that special case. "value" holds the draw style (596 or 2644), so it becomes textStyle. "amounts" is the line count that drawImageById returns, so it becomes drawnLines. "sM" is the wider of the two sprite widths, so it becomes iconWidth. buttonHeight is not about a button; it is the height before clamping, so it becomes rawHeight, and height2 becomes cardHeight. In the cursor handling, the local cursorIndex is a step of 1, and its name is easy to confuse with the cursorIndex2 array, so it becomes rowStep.

I could delete rowStep and write the literal 1 instead. I keep it as a named step, though, because it is used twice in each branch, on the cursor and on holdTicks2, and the name shows that both moves go together. I also leave the clamp(rawHeight, 0, rawHeight) call alone. It is odd, but rewriting it is outside a rename.

The casts go as well. slotTable is read into short locals with no cast elsewhere in these lines, so the (short) on the exitCommandID read probably does nothing. mainText and secondaryText are already declared short, so casting them to short before getTileData does nothing either. Removing these casts keeps the types the same, and the -1 checks still compare the same sign-extended values. I still need to confirm the element type of slotTable and the parameter type of getTileData before I drop the casts.

These are renames and one merge of two statements into one, so nothing outside these methods should need to change. I will still check that none of the new names shadows a field. A test should pin down behaviour that must not move: for a few targetWidth and maxHeight values at speed 33, the step added per update and the number of updates until growth stops; the maxHeight and centred position computed for cards with and without an icon, a list and secondary text; and the cursor wrap at both ends of the list.